A branch's "add" and "remove" workflow entries are lists, but WorkflowAction reads them as single objects. The default branch's workflow changes should come through as the lists the server sends, so whole lists of pivot workflows can be added or removed.

Today, in WorkflowAction, when the default branch has an "add" or "remove" key, the code calls defaultBranch.getAddWorkflows() or getRemoveWorkflows(). It keeps each result as a JSONObject and puts it into the workflows object under the same key. Those entries are lists. The session code that consumes a branch now expects getAddWorkflows and getRemoveWorkflows to return JSONArray and walks them item by item. So the local variables here must become JSONArray, and JSONArray must be imported. JSONObject.put accepts an array, so workflows keeps the same "add" and "remove" keys and now simply holds arrays.

Branch's getters probably change signature alongside this. I still need to check them, and any other caller of those getters. I considered wrapping the array in an object to keep the old shape, but that would only hide the real structure from whoever reads workflows downstream. Those readers need a look too, because they may still call getJSONObject("add"). A test should pin down that a branch with several add and remove entries yields arrays of the same length under those keys, and that missing keys leave the keys out of workflows.